On a first run, the welcome screen tries to play an intro video. When the video's raw resource is not in the app, a device's media player reports an error and the screen falls back to still images. Our Robolectric first-run test cannot check this. The test VideoView never plays anything and never reports an error. The test also does not prepare the device keystore that the account database's key is kept in. The helper that starts the app should leave the first screen as a device would. The first-run test should then confirm that the intro image is visible and the video view is gone.

Right now `StartApp.start()` takes the application context and gives the package signing info if it has none. It then runs the launcher and builds the activity the launcher's intent points to. It idles the main looper for 100 ms and returns that activity. Nothing else on the screen is driven. Robolectric's VideoView plays nothing, so a listener set with `setOnErrorListener` never fires. `WelcomeActivity` therefore stays on its video path. `FirstRunTest` can only check the activity's type and cannot check that `introImage` replaces `videoView`. Separately, the account database's key lives in the device keystore, which the test environment lacks. So I call `AndroidKeyStoreStandIn.install()` at the start of `start()`, before anything is launched.

For the video, I want to copy what a device does without changing `WelcomeActivity` or adding a fake raw resource. After the first idle, I walk the decor view tree and look at each VideoView's `ShadowVideoView`. I take the last path segment of its URI string and look it up with `getIdentifier` as a "raw" resource in the app's package. If the lookup returns 0 and an error listener is registered, I call `onError` with `MEDIA_ERROR_UNKNOWN`. A video whose resource exists is left alone, just as a device would play it. Shadowing MediaPlayer as a whole would be broader than this test needs. After reporting, I idle the looper another 100 ms so that any work the listener posts has run before the activity is returned.

There are edge cases. `onError` receives a null MediaPlayer, so the app's listener must not touch that argument. That needs a look in `WelcomeActivity`. If no URI was set, `String.valueOf` turns it into "null". That probably resolves to no resource and counts as absent. A URI with no path segment would pass a null name to `getIdentifier`, which also needs checking. The walk only goes down through ViewGroups from the decor view, so it only reaches VideoViews that are attached to the window.

`FirstRunTest` should pin the result down. It casts the started activity to `WelcomeActivity` and asserts that `introImage` is `View.VISIBLE` and `videoView` is `View.GONE`. `AppContainer.AppComponents.contextProvider` is changing in the same round to a `Supplier<Context>`. Callers of it probably need a check.